The sign-in activity does not build against the public fragment library or the project's current package layout. It constructs the library's internal `BackStackRecord` class directly and calls its methods by opaque names. It drives back navigation through a `FragmentManager` internal. It also imports the error-screen binding and `AppUtils` from packages that no longer hold them. The activity should use only the supported fragment API and the current imports, so it compiles and survives library upgrades. Sign-in and subscribe navigation must behave exactly as before.

Today every fragment transaction in this activity starts with `new BackStackRecord(supportFragmentManager)`. It then calls one-letter methods on the result.

- `replaceContentFragment` calls `e(android.R.id.content, …, null, 1)` and then `h()`.
- `openSubscriptionFragment` calls `f`, `c(null)` and `d()`.
- The landing path calls `f` and `d()`.
- The back handler calls `supportFragmentManager.x(supportFragmentManager.new n_2(-1, 0), false)`.

None of these are part of the library's public surface, and what each one does is unclear from its name. That is why the file is fragile: any library change breaks it.

The root cause is that the code depends on implementation classes instead of `FragmentTransaction` and `FragmentManager`'s documented methods. The fix that follows from the call shapes is to read each call by its role and use the public equivalent.

- A container id plus a fragment plus a null tag, followed by a terminating call, is an add and a commit.
- A container id plus a fragment, followed by `c(null)` and a terminating call, is a replace, an add to the back stack, and a commit.
- The `n_2(-1, 0)` object passed to the manager is a pop of the top entry, which is `popBackStack()`.

I obtain every transaction from `supportFragmentManager.beginTransaction()` instead of constructing one. I considered keeping the record and wrapping the calls in helpers. That would still tie the code to internals, so I'm dropping that approach.

One edge case needs care. The error path ends with `h()` while the other paths end with `d()`, so the two endings are probably different commit variants. I plan to use `commit()` everywhere. I still need to check whether `replaceContentFragment` can run after the activity's state is saved. If it can, `commitAllowingStateLoss()` would be the faithful choice.

Similarly, `popBackStack()` is asynchronous, like the enqueued call it replaces, so the `getBackStackEntryCount() > popCount` branch should behave the same. The comment about the error screen going into `android.R.id.content` so it covers the whole window stays true, because the container id is unchanged.

Some non-fragment fixes ride along:

- `ErrorScreenBinding` now comes from `app.databinding` and `AppUtils` from `app.util2`, so the imports move.
- `ErrorFragment.FACTORY` is now called through `newInstance` instead of `create`. I need to confirm it takes the same `key` and `exceptionTitle` arguments.
- The operator default reads `AppPreferences.getOperator()` instead of the static `AppPreferences.operator` field. The now-unused `AppPreferences.INSTANCE` local goes away.
- The "TM" default, switching to "STARHUB" when the stored operator is "SG", stays as it is. So does the unclearly named `a_2.f` comparison.

Other screens are being moved onto public transactions and new import paths at the same time. `PlayerActivity` also drops its `BackStackRecord` import. I should grep for remaining `BackStackRecord` or `FragmentManager` internal uses so none are left behind.

A test should pin down several behaviours:

- `replaceContentFragment` adds an `ErrorFragment` into `android.R.id.content` without touching the back stack.
- `openSubscriptionFragment` puts an `AuthBrokerFragment` into `fragment_container` and raises the back stack count by one. Its arguments must carry `serviceProvider` set to "TM" for an empty operator, "STARHUB" when the stored operator is "SG", and the given value otherwise.
- The landing path shows `SignInLandingFragment` without a back stack entry.
- Pressing back with more entries than `popCount` removes exactly one entry.